The adapter that backs the expandable server list, and a few nearby classes, still carry explicit casts that the compiler no longer needs, mostly on view lookups by ID. These casts make lint noisy and the code harder to read. The casts should go, with no change in behaviour.

In the adapter, the group view and the child view each fetch a TextView with convertView.findViewById and cast the result to TextView. This cast is probably left over from before the generic findViewById signature. Now the target type is inferred from the assignment, so the cast adds nothing. I am dropping the cast and nothing else. The null checks on hostnameToShow and ipAddressToShow stay, as do the bold typeface and the way dcText is built from the discoveryConnectionText string and the IP.

The same kind of clean-up goes through the related classes. The connect activity loses casts on its progress bars and text views. In onChildClick it no longer casts through a raw List, because getHashMap() is typed; it also drops the unused List import. The resolution dialog, the settings getter and the byte-buffer masks get the same treatment. In the masks, removing a cast such as (short)0xff leaves the masked value as it is, because the operands were widened to int anyway. No test is needed for new behaviour. A build plus a quick check that the header text and child text still render is enough.